The batched time-zone lookup query builds one UNION ALL row per lookup key, but the rows can come out with different numbers of number columns, or with those columns in different orders, when keys carry different numbers. Every row should have the same columns in the same order, so batches of mixed keys run and match correctly.

Right now buildLookupKeysRow walks keys.numbers with a TIntObjectIterator and writes an n<index> column only for the entries the map actually holds. A TIntObjectHashMap gives no ordering guarantee, and a key with two numbers emits fewer columns than one with four. In a UNION ALL, columns line up by position, not by alias. So rows that differ in size or order either make the statement invalid or pair number values with the wrong n columns. The fix that fits the existing MAX_NUMBERS bound is to loop over every index from 0 up to MAX_NUMBERS. For each index I pass keys.numbers.get(i), which returns null when the key has no number there. Every row then has the same width and ascending order, and the iterator import is no longer needed.

I still need to check that GeoReaderUtils.buildLookupKey writes SQL NULL for a null value. The Javadoc will promise that, so it must hold. I also need to confirm LookupKeys never stores an index at or above MAX_NUMBERS, because such an entry would now be silently dropped. A test should build a batch of two keys with different sets of numbers. It should assert that both rows list n0 through n(MAX_NUMBERS-1) in order, then p and r, with NULL in the gaps.